ProbeAdd carries some needless clutter. The timeout check wraps `timeout.intValue()` in extra parentheses, and the "command or script missing" error builds a short argument string through a chained StringBuilder. Both should be tidied to read plainly, with behaviour and error output unchanged.

In ProbeAdd, the timeout validation parses the option with Integer.valueOf and then compares `(timeout.intValue()) <= 0` with a redundant pair of parentheses around the call. Separately, when both probeBean.getCommand() and probeBean.getFilename() are empty, the code allocates a StringBuilder seeded with "CommandLine".toLowerCase(), appends "|" and "ScriptUpload".toLowerCase(), and calls toString(). The result becomes the single element of the argument array for the "ScriptInputsMissingError" label. Neither construct is wrong, but both are noisier than they need to be.

I drop the parentheses, since the comparison and the `<= 0` bound stay exactly as they are. For the string, plain concatenation of the same three parts yields the identical "commandline|scriptupload" value and reads far more directly. An explicit builder only pays off in loops, and the compiler handles a one-off expression like this well. Nothing else needs to change. A test should confirm that a non-positive timeout still reports TimeoutInvalid, and that missing command and script still pass that same lowercase pipe-joined argument to the error message.